Several Facebook listener classes name the object they hold in misleading ways. One calls it a "request" and others a "photo", but it is actually the picker handed back to the activity. A callback calls its error list "receivers". These names make the flow hard to follow. Each field, parameter and comment should describe what the value really is, and behaviour should not change.

FacebookAlbumListener stores an a_2 in a field called request. Its a(am) method ignores the dialog argument and passes that field to activity.onFriendsPicked. The value is the picker that produced the friend selection, not a request. The name suggests a network or dialog request and misleads anyone tracing how onFriendsPicked gets its input. The sibling listeners have the same problem. FacebookPhotoListener and FacebookPhotoCompleteListener call their bf "photo" even though it goes to handlePickerDialog. FacebookFriendPostCallback calls its ArrayList of error messages "receivers".

I am renaming the field and constructor parameter to picker and updating the comment to match. The other listeners get the same names so the pattern reads the same everywhere. The alternative is renaming the types a_2 and bf themselves. That would reach far beyond these classes, so I am not doing it.

Nothing outside these classes refers to the private fields, so no callers need changes. The constructors keep the same signatures; only the parameter names change. There is no behaviour to test beyond the existing forwarding: the object passed in at construction still reaches onFriendsPicked unchanged.